The controllers in the epoxy-based screens each use a differently named property delegate for state that should rebuild models when set: EpoxyDelegate, EpoxyModelProperty, EpoxyPropertyDelegate, ControllerProperty. The Wi-Fi dashboard controller is one of them. This makes the code harder to read and maintain. Every controller should use one consistent delegate name, and behaviour should not change.

WiFiDashboardController declares userCount, logCount, logData, logCountData and isVpn with EpoxyDelegate, and each has an initializer lambda: 0, 0, an empty LogEntryData list, an empty list, and false. Other controllers use EpoxyModelProperty, EpoxyPropertyDelegate or ControllerProperty for the same purpose. The names differ, but these probably all do the same job: hold a value and trigger a model rebuild when it is assigned. I am settling on ModelProperty from com.privovio.library.epoxy across all controllers. That keeps each declaration unchanged apart from the delegate name.

In this file, the work is swapping the import and the five delegate usages. The initializer lambdas and types stay exactly as they are, and buildContentModels is untouched. I still need to confirm that ModelProperty has the same constructor shape, taking a default-value lambda, and the same rebuild-on-set behaviour as EpoxyDelegate. A test should check that each property starts at its default and that setting it requests a model build.